The event list test is flaky when it runs alongside other tests. Activities those tests create can fill the list ahead of the seeded "Sunday dog walk", so checking the screen's text misses it. The test should reliably confirm that the seeded activity is listed, whatever else the shared server holds.

Right now listsTheOpenActivities waits until texts(events) contains "Sunday dog walk", then asserts the same thing. texts only reads views that have been laid out and bound. When earlier tests have added activities to the shared server, the seeded one can fall outside the rows that are bound, and the check fails even though the adapter holds it. Other list tests in the suite hit the same problem, so I'd rather use one shared helper than a fix inside this test. LocalSteps.boundRow takes a RecyclerView and a text and finds the row for the matching item, binding it the way the list itself binds rows. I'll wait until it returns non-null and assert that with assertNotNull.

texts(events) stays as the failure message, so a failure still shows what the screen held. The assertTrue import is no longer needed here. The test has to pin down only that the seeded row exists and is bound. It should not depend on where that row sits in the list or how many other rows there are. The filter and business category tests need the same treatment.